The registration screen title looks up its text through a hard-coded numeric resource ID. That ID is unreadable and can silently point to a different string once resources are regenerated. The title should refer to its string by a readable, stable name so it keeps showing the intended text.

Right now `pelnelinRegistrationScreenTitle` calls `stringResource` with the raw integer 2131953335. The compiler cannot check that number, and it breaks as soon as the resource table is renumbered. The same pattern appears across several other composables in the codebase that are being converted alongside this one, so the fix should look the same everywhere: reference the entry through the generated `R` class. I'm using `ru.dalvoza.retail.R` here and adding that import. The color and typography locals stay exactly as they are.

The name I pick, `R.string.pelnelin_registration_title`, has to exist in that module's resources. If it doesn't, the build fails. That failure is actually useful, because it replaces a silent wrong-string bug. I still need to check that the entry's text matches what 2131953335 resolved to, so the displayed title doesn't change. A screenshot or UI test that asserts the rendered title text would pin this down.